Activities in the app extend a scattered mix of base classes: `base.BaseActivity`, `app.BaseActivity`, and `com.dornevo.architecture.ui.page.BaseActivity`. The enterprise details screen's applicant avatar list also calls recycler helpers through opaque one-letter names. We want every screen on the single data-binding activity base from the architecture module, and readable call sites, so behaviour stays consistent and maintainable.

EnterpriseDetailsActivity currently extends `base.BaseActivity<ListActivityBinding>`. In `showApplyList` it adds one `item_head_img` item per applicant through `d(...)` and `i { }`, then sets a `StackLayoutManager` via `a(...)`. Sibling activities extend one of three differently packaged `BaseActivity` types. I plan to import `com.dornevo.architecture.ui.page.DataBindingActivity as BaseActivity` everywhere. The alias keeps each class header, such as `BaseActivity<ListActivityBinding>()`, unchanged, so the edit stays at the import line. This is better than renaming every superclass reference, or than keeping a local wrapper class that could drift from the shared one.

The recycler calls need to move to the descriptive `layout`, `bind` and `build` extensions. With the new API, `holder.getView(R.id.img)` probably no longer takes a type parameter, so I cast it to `ImageView?` and keep the nullable chain into `loadImage`. It still needs a look whether `binding`, `getView` and lifecycle hooks behave the same on `DataBindingActivity`. A test should check that the number of avatars equals `applyList.size`, that the stack layout is applied, and that the "已有%s名…" text shows the count.